The score summations in RightPlayer.update and LeftPlayer.update are written as long lines that break awkwardly, so the first line runs past the usual width. Reflow these expressions so they read evenly and match the rest of the code. Behaviour must not change.

RightPlayer.update sets score to the sum of LeftPlayer.count over goalInStage2, 4, 6, 8 and 10. The first line carries three terms and runs long, and the continuation holds only two. LeftPlayer.update has the same shape over the odd stages 1, 3, 5, 7 and 9, with four terms on the first line. Nothing is wrong with the result. The problem is only line length and uneven wrapping. I am splitting each sum into balanced lines and leading every continuation with the plus operator. I am not touching the operands, their order, or the active and hitArmed assignments.

I considered replacing the repeated calls with a loop or helper over the stage flags. That would change structure for no functional gain, so I am keeping this a pure reformat. Both player classes need the same treatment so they stay consistent. Any existing test of score per player should still pass unchanged. It would be worth one that checks score for a mix of set and unset stage flags.